The beauty quiz screen shows the wrong date and time from a server timestamp whenever the device is not set to UTC. The server's updatedAt value ends in 'Z', meaning UTC. The displayed time is off by the device's UTC offset, and it should be the true moment converted to local time.

In BeautyQuizFragment, originalFormat is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). The 'Z' is quoted, so it is matched as a literal character and carries no zone information. The parser therefore falls back to the device's default time zone and reads a UTC instant as local wall-clock time. The resulting Date is shifted by the device's offset. Any later formatting into local time then shows the wrong hour, and near midnight it can show the wrong day.

The smallest fix is to set originalFormat's timeZone to UTC before parsing. I'm keeping the quoted 'Z' rather than switching to the X pattern or java.time. That leaves the pattern and the existing ParseException handling untouched, and java.time may not fit the app's minimum API level. The output formatter should keep the default zone so the user sees local time. A test should parse a fixed updatedAt with a non-UTC default zone and check the displayed value matches the correctly converted local time.